The presenters and the preview screen check the SDK link's connection state against the bare numbers 1 and 2. Readers must guess what those numbers mean, and the checks break quietly if the SDK's values ever change. These checks should use the SDK's named connection-state values.

In trySDKConnect, DeviceListPresenter reads Link.getInstance().getConnectionState().getData() into an int. If the value is 2 it reports success at once. If it is 1 it calls disconnect before reconnecting. Only the Chinese comment "网络已经连接" and comments in sibling files say that 2 is "connected". The same magic numbers are repeated in ConnectionPresenter, in MainDevicePresenter, and in PreviewActivity's finishAndSdkDisconnect. I'll use LinkCode.ConnectionState.LINK_CONNECTION_STATE_CONNECTED and LINK_CONNECTION_STATE_CONNECTING, which the SDK already defines, and not invent local constants that could drift from it.

This works only if those constants really equal 2 and 1. I should check that in LinkCode before relying on it. Otherwise behaviour shifts, and disconnect could fire on a live link or be skipped on a half-open one. Any file that lacks it needs the LinkCode import, PreviewActivity for one. A test should mock getConnectionState so that both the connected and the connecting paths still take the same branch as before.